The broadcast receiver still builds notifications against the old package layout. It reads bundle extras through the old helper, uses the former NotificationItem field names (date, status, id), and persists with item.save(). It needs to move to the current model and the file-backed notification store, so that incoming notifications are saved the same way as everywhere else.

Right now HBroadcastReceiver fills a NotificationItem from the incoming bundle. It sets date from the parsed ts, sets status to 0, and sets id from the "nid" extra, falling back to a random UUID. Then it calls item.save() on the item. The NotificationItem it uses has moved to the model package, and there its fields are called timestamp, state and notificationId. The bundle helper now lives in the extras package. NotificationStore is the code that persists items: it writes a ".new" file keyed by notificationId unless a ".new" or ".nof" file already exists. So I'm switching the imports and field names, and I'm routing persistence through NotificationStore.save rather than leaving saving on the item itself.

State 0 still means pending. markShown treats 1 as shown, so the meaning carries over. The fallback UUID still matters because notificationId names the file on disk. Other callers that use the old field names or item.save() probably need the same update, and I should check for them. A test should confirm that a received bundle produces exactly one ".new" file named after "nid", and that receiving the same nid again does not write a second file.